The article settings dialog opened from ArtikelDialog still builds the old generic EinstellungDetailPanel. The other article pickers across the app are moving to a dedicated article list panel. This dialog should use that same panel, so users get one consistent article list everywhere.

Right now openSettingsDialog in ArtikelDialog creates an EinstellungDetailPanel from the controller. It takes its PanelEinstellungListeConfig, hides the detail panel and sets table variant 1. The same thing is being done in PositionDialog, ArtikelEditPanel, ArtikelEingabePanel, BetragAddListener and ProduktEditPanel. Each of them now builds PanelEinstellungDetailArtikel from dorlano.abgaenge.orders, so ArtikelDialog is one of the last places that still uses the old class. I want to swap the type and constructor here and add the import. I do not want a local adapter or a subclass, because the new panel is built from the controller and offers getConfig, which is all this code calls.

The config calls stay exactly as they are, so the dialog should look and behave the same. I still need to check what follows openSettingsDialog in this file. Whatever takes detailPanel afterwards, probably a PE_TAB or a dialog wrapper, must accept the new type. A check should open the dialog, confirm the article list shows with the detail pane hidden, and confirm that picking an article still fills the fields.